When an upgrade gives up after retrying, the error reported is backwards. A device that truly couldn't be reached gets UPGRADE_IDLE, while one that answered with FINISH is reported as a total timeout. A new upgrade flow also inherits the previous run's result and error state. Both should be fixed so callers see accurate, fresh status.

In the final-failure path, upgradeStateQueryForLast hands its callback a status. Right now I send UPGRADE_TOTAL_TIME_OUT only when that status equals UpgradeStateEnum.FINISH, and UPGRADE_IDLE for anything else. The timeout error fits the case where the last query gets no state back, so the check should be for a null status. Any real state, FINISH included, then falls to the UPGRADE_IDLE branch. I'm not adding a branch per enum value because the callback only needs to tell "no answer" apart from "some answer". I should still confirm that upgradeStateQueryForLast really passes null on failure or timeout.

Separately, startUpgradeFlow never clears resultBean or errorState. A second upgrade on the same UpgradeManager can therefore report the previous run's outcome. I'll reset both to null at the top, before the file checks, so even an early exit on a bad file starts clean. Tests should cover three things: a null final status gives the timeout error, a FINISH status gives the idle error, and a second flow after a failure begins with no stale error or result.